In MineZanFragment's scroll listener, the array that receives the first completely visible item positions is named `into`. That name says nothing about what the array holds, so the gap-prevention check is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

The scroll listener on rvRecycle builds an IntArray sized to spanCount on every scroll-state change. It fills the array through manager.findFirstCompletelyVisibleItemPositions. When the state becomes SCROLL_STATE_IDLE, it calls invalidateSpanAssignments if either the first or the second entry equals 1. The trailing comment says this keeps a blank area from appearing above the first row. The local is called `into`, which echoes the API's out-parameter rather than the contents. That makes the condition read oddly. I'm renaming it to `positions` and leaving everything else alone.

I'm not hoisting the array out of the callback or moving the fill inside the idle check, even though both would look tidier. The goal here is a rename with no behavioural change. The comparison with 1 and the fixed indexes 0 and 1 stay as they are. Those indexes assume spanCount is at least 2, which probably deserves its own look later. The name is local, so nothing else needs updating, and existing scroll behaviour is what any check should confirm is unchanged.